In the registration screen, the method that turns a RegisterModel into the JSON request body names its local object obj, a vague name. Rename it to something that says it holds the JSON payload, so the method reads more clearly. The JSON output must not change.

Today objectToJsonData builds a JSONObject called obj. It puts email, username, password, confirmPassword (which repeats the password, since this screen has only one password field) and phone, then returns obj.toString(). The name obj says nothing about what the variable holds. In a method whose whole job is building a JSON payload, calling it json is clearer and matches the method name. No behaviour is wrong; this is a readability rename only.

The rename stays inside this one method. The keys, their order, the values and the existing comment about confirmPassword all stay the same, as do the signature and the JSONException it declares. Callers should see exactly the same string. I considered also renaming the model getters or the method itself, but that would reach other code, so I keep the change local. A test that builds a RegisterModel and checks the resulting JSON keys and values should pass unchanged before and after the rename.